MaxValueSelector cannot be used in either of its modes: mode 0 and every other mode both throw UnsupportedOperationException saying nothing constructs them. Text intrinsic sizing should be able to ask it for the largest paragraph width across a store's items: the largest max-intrinsic width in mode 0, and the largest min-intrinsic width otherwise. Then TextIntrinsics would not need its own running maxima, and the selector would match the entries that TextIntrinsics actually stores. An empty store should give 0, and the reported widths for ordinary text should stay as they are today.

Right now both branches of the switch in MaxValueSelector throw, and the header comment says the kinds were dropped because nothing supplies entries or values. That is no longer true. TextIntrinsics, which extends ItemStore, adds a ScoredEntry to items for each newline-separated paragraph. Each entry carries a ParagraphMeasurement that exposes maxIntrinsicWidth and minIntrinsicWidth. So the data the selector needs already exists. I only have to read it under the right names and fix the comment to say so.

For each mode I'll walk items with an iterator and keep the current best entry and its measure. I replace the best only when Float.compare(best, candidate) is less than zero. The strict comparison keeps the earliest of equal maxima, and Float.compare ranks NaN above every number, so a NaN width wins. If there are no entries the result is null, and the method returns Float 0.0f. Otherwise it reads the chosen entry's width again and returns it. Mode 0 reads maxIntrinsicWidth, and the default branch runs the same scan over minIntrinsicWidth. The list is cast to ArrayList. TextIntrinsics probably creates it as one, but any other list type would throw ClassCastException, and I'll note that in a comment.

With the selector working, TextIntrinsics should drop its maxWidth and minWidth locals and the Math.max calls. Instead it builds a selector with mode 0 and one with mode 1 after the loop and casts getMaxValue() to Float. The one-pass accumulation is simpler, but keeping two copies of the same rule tends to let them drift. For non-negative, non-NaN widths the results match. The old code started from 0.0f, so it could never return less than zero, while the selector returns the true maximum. That only matters if a width can be negative, which seems unlikely for text.

A test should pin down these cases: an empty store gives 0; widths of 2, 5, 5 select the second entry; mode 1 uses min widths while mode 0 uses max widths; a NaN width is returned. It should also check that multi-line text in TextIntrinsics still reports the widest paragraph for both intrinsics.